After a photo fails to send, the conversation list does not reliably refresh. The notice posted on failure is the same event type that also carries incoming IM messages. We want a failed photo send to trigger a plain message-list refresh, consistent with other refresh points.

In SendPhotoManager's failure branch, the code stores the failure code as "fail_code" on the message. It then posts PushBusinessTypeEvent("", false) on EventBus and calls refreshChatTag. That event type is overloaded: ImMessageManager also posts it with a converted message, a message type and a sequence for received messages. Subscribers probably can't tell a "redraw the list" request from real message delivery. I'm switching this post to RefreshMsgListEvent with the same ("", false) arguments. That keeps the intent while using the dedicated refresh event that ChatTagSyncCallback, MsgListViewModel, ChatSingleAct and ImBusiUserSlicence are moving to. Received messages move to ReceiveMessageEvent.

Only the import and the post change here. The fail_code handling and refreshChatTag stay as they are. The message list's subscriber still needs a check that it listens for RefreshMsgListEvent, otherwise failures would silently stop refreshing. A test should send a failing photo and confirm that exactly one RefreshMsgListEvent("", false) is posted and that no receive event fires.